The codebase has several parallel callback interfaces, such as Callback2 under app.compose, app.callback and functions. Lambda classes like AddCustomFilterSuspend each implement one of these project-specific copies. Coroutine and Compose plumbing that expects Kotlin's standard function types cannot use them directly. Callbacks should use the standard Kotlin function types throughout.

AddCustomFilterSuspend extends SuspendLambda and implements app.compose.Callback2, a two-argument invoke interface that is probably a duplicate of Kotlin's own. Other classes carry the same pattern with different packages. ProxyTestTask and BackupFileTask use app.callback.Callback2, EventLambda uses app.compose.Callback, and ConnectionListContent uses functions.Action, Callback and Callback2. A coroutine launcher or Compose runtime that checks for or casts to kotlin.jvm.functions.Function2 will not accept these. Having several copies also makes casts like the one in EventLambda fragile, because the object must implement the exact copy being cast to.

I am replacing the import and the implemented interface with kotlin.jvm.functions.Function2 and leaving the invoke body alone. Adding bridging adapters between the custom and standard types would only keep the duplication. Every other implementer and every cast site has to move together, or casts will fail at runtime, including TabAction0/1/2 in Kotlin and the fields in ConnectionListContent. Afterwards I still need to check whether any code refers to the old Callback types. A test should start AddCustomFilterSuspend through the coroutine helper and assert that it is treated as a Function2 and runs to completion.